The place detail test file carries its own private helpers for finding a view by its exact text and tapping it, and the places-tab tests need the same two things. Copying them into every test file duplicates code and lets the copies drift. Move the find-by-text and tap helpers into the shared test support class so each test can use one version.

The map-app choice in the directions dialog should also be tapped the same way as the discussion tab. Today it calls performClick on whatever view holds the text.

PlaceDetailTest has two private static helpers. byText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. tap climbs from a view through its parents until it finds one with click listeners, then calls performClick. The directions test uses byText(...).performClick() directly on the "高德地图" and "百度地图" entries in the latest dialog's decor view. The discussion test uses tap(byText(...)) to reach "讨论区" under ac_place_detail_magic. The places-tab test is growing to cover search, city, hot schools and the + menu, and it needs the same lookup and tap. So these helpers belong in AppTestSupport, which already holds waitFor, texts and afterSingleClickWindow.

I'll add them there as withText and tap, import both statically, and delete the local copies along with the View and ViewGroup imports they were the only users of. I'm renaming byText to withText so it reads like a matcher next to texts. Keeping the private copies and only importing the shared ones would leave two definitions of tap that could disagree. One shared copy is the point.

In the directions test I'll also switch from performClick on the found TextView to tap. That works if the dialog item's listener sits on the text itself or on a parent row, so the test no longer depends on how the dialog lays out its items. The difference matters because performClick on a TextView with no listener silently does nothing. The test would then fail on the toast assertion with a confusing message rather than at the point where the click went nowhere. There are edge cases. withText returns null when nothing matches, so tap gets a null view and throws a NullPointerException; that fails loudly, which is fine for a test. tap walking past the root would fail on a cast or null parent, which is also acceptable. Matching is exact text through toString, so a label with extra whitespace won't match, and tests have to use the exact string.

The other test file picks up the same imports. The debouncing reset in AppTestSupport's setup probably matters here too, because ButterKnife listeners ignore a click until the looper has run since the previous one. What the tests should pin down stays the same: tapping each map app with none installed shows "请先安装高德地图" or "请先安装百度地图", and tapping the discussion tab shows the board's messages.